Several classes report caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of calling printStackTrace on the exception. That couples ordinary app code to an internal build-tool helper class. Exception logging should go through the standard Throwable API, with the same behaviour: print the trace and carry on.

In the screenshot-saving code of PositionLookActivity, the flush of fos, the close of fos, and the outer catch-all each log failures with ThrowableExtension.printStackTrace(e). The same pattern appears in CloudContactsIndex, ContactsIndex, GlobalSearchAdapter, AppUtils and YbApplication. In WorkCircleActivity it is passed as an error callback through the ThrowableExtension::printStackTrace method reference. The import points into a desugar runtime package, which is not something app source should reference directly. I call e.printStackTrace() on the exception itself. For the method reference, Throwable::printStackTrace fits the same callback slot. Control flow stays as it is: the finally block still calls hideProgressDialog, and the setPath and callback lines stay in place.

I want to remove every use, not leave a wrapper behind, so each file also drops its import. Otherwise an unused import to that class would remain. A project-wide search for ThrowableExtension should come back empty before I finish, since other files probably use it too. A good check is that the app compiles without the desugar runtime class being referenced from source. A unit test adds little beyond that.